The in-meeting type that the hosting activity implements is still called InMeetingView2. The name is misleading: it is not a view, and the "2" suffix says nothing about what it does. Callers in the toolbar, waiting room, interactive emoji and raise-hand views, third-party app list, guest guide and room settings all reach pip control, bar visibility, finishing the meeting and intent keys through it. The type should get a name that matches its controlling role, and every caller should move to it so the code reads clearly.

The toolbar module view relies on the in-meeting type in two places. When it decides whether the grid sheet is in PiP mode, it does a safe cast of the activity, and only on SDK versions above N. In handleChildrenItemsUpdate it does a hard cast of the context so it can push hasAudio and hasVideo into pipController. The comment there warns that the cast throws if the context is not that type. Neither place depends on the name itself, so I only need to swap the type reference and keep the casts exactly as they are. Keeping the safe-versus-hard distinction means the crash contract stays the same, so I reword the comment to name the new type rather than change the logic.

I'm doing a straight rename across callers, not adding a typealias under the old name. An alias would leave two names in circulation and put off the cleanup. The other call sites follow the same pattern. They go through ProviderRegistry.ClassProvider with the class literal, cast the activity directly, or use the intent keys NEED_JOIN_KEY and WAITING_ROOM_KEY from the companion. Those keys are string constants defined on the type, so their values should carry over unchanged and intents already in flight should still work. I still need to confirm that the companion moves intact.

I also need to search the project for leftover references: imports, class literals in provider registration, manifest or reflection strings, and KDoc. A build is the main check. Beyond that, a test or a quick manual run should confirm three things: PiP state still reaches the toolbar, audio and video flags still update pipController, and joining through the waiting room still reads the intent keys correctly.